In the group "all data" list, a failed load-more is a problem. When the user retries after it, the list fetches the next page instead of the one that failed, so a page of items is silently skipped. A retry should request the same page again.

When the user scrolls to the end, onRequestLoadMoreListener sets isRefresh to false, increments page and calls mPresenter.request with groupId, type and page. If the request fails, the error path in showError, when this is not a refresh, calls loadMoreFail. But page stays at its raised value. The adapter's retry fires the same listener, which increments page again, so the failed page is never fetched. The comment above the increment even describes this as the current behaviour.

I could move the increment so it only happens on success. But the success path probably relies on page already being the requested value. So the smallest fix is to lower page by one right after loadMoreFail in the error branch, and update the comment to match. The refresh branch is left alone. A test should fail a load-more and then retry, and check that the presenter receives the same page number both times.